Throughout the applet code, methods begin with empty conditional blocks that do nothing. Most test client.getPlatformMode() against 2 and 3. A few test !isNewerJava() && !isAppleVendor(), and a few test config.isMacClassic(). They make every method look as if it has platform-specific handling, which it doesn't, and they add needless calls at the start of common paths. I want these dead checks gone from the applet classes, the base class, the session and the transfer worker, so the code reads honestly. Behaviour must stay exactly the same.

Many methods in this class open with an if on client.getPlatformMode() != 2 && client.getPlatformMode() != 3 whose body is empty. These include the setup path, configureClient, addMainPanel, buildMainPanel, start, stop, disconnect, the two dir-info save methods and refreshLocalList. getRandomBanner has the same empty shape around !isNewerJava() && !isAppleVendor(). None of them affects control flow. Each evaluates its condition and then falls through to the real work, which follows unchanged.

The only thing these blocks do is evaluate their conditions, and the getters are probably side-effect free. I should check that getPlatformMode, isNewerJava, isAppleVendor and isMacClassic don't initialise state lazily or throw. If one of them did real work on first call, removing the check could change ordering. Otherwise deleting the blocks is purely cosmetic. Some blocks sit inside try bodies, as in getRandomBanner and the dir-info savers. There a throwing getter would have been caught, and that is one more reason to confirm they don't throw.

I could fill the blocks with real platform handling, or replace them with a comment saying "no special handling". Nothing indicates what the handling would be, so inventing it would change behaviour. A comment only keeps the noise in place. Deleting the blocks outright is the honest option. I'll also tidy any blank lines the blocks leave behind where they sit between the method header and existing comments.

The same pattern appears elsewhere, so I'll clean up those places together. AppletBase has the isNewerJava/isAppleVendor form in loadAds, isHomeReadable and httpPost. The subclass UnlimitedFTP repeats the platform-mode form in its overrides of buildMainPanel, configureClient, refreshLocalList, disconnect and its start path, as well as in showLocalProperties, openWindowsExplorer and openCommandPrompt. FtpSession has it in its local file helpers, the transfer openers and inner-class run methods, using FtpSession.this.getPlatformMode() where the call is qualified. TransferWorker has it in transferOverHttp and has empty isMacClassic() blocks after one transfer loop and inside another. Doing all of them at once avoids leaving some methods cleaned and others not. I'll keep comments that document real behaviour, such as the note that config must be set before an HTTP run and the empty-ads modulo note. Those still describe code that remains.

On edge cases: if client were null when one of these methods runs, the old check would throw a NullPointerException right away. Without it, the first real use of client throws instead. For most methods that first use comes within a line or two, so the difference is at most where the exception originates. Methods like addMainPanel and the start of buildMainPanel don't touch client right away, so it is worth confirming that client is always set before they run. In TransferWorker, the comment says config must be set because isMacClassic is called on it. I need to check whether that call still exists after the empty blocks go. If it doesn't, the comment may need adjusting, though config is probably still used elsewhere in the method.

Testing should confirm the behaviour is identical. The applet should still initialise, start, connect, disconnect, list local files and save dir info as before. A transfer over HTTP should behave the same, including chunked uploads. A compile of every touched class will catch any brace mismatch introduced by removing the blocks.